The listener callbacks in MainActivity, and in the menu and motivation fragments and the menu adapter, still use placeholder parameter names such as arg0, arg1 and arg2. Code like `arg1.getX()` or `listFrag.get(arg2)` is hard to read and easy to misread. The parameters should carry meaningful names, such as event, position or state, with no change in behaviour.

In MainActivity the pager's touch listener checks `arg1.getAction()` and `arg1.getX() <= 30` to turn paging on near the left edge. It turns paging off on ACTION_DOWN when the current item is 1. `onPageSelected(int arg0)` enables paging only when `arg0 == 0`, and the scroll callbacks are empty. None of this logic is wrong. The only problem is that arg0/arg1/arg2 hide meaning: a reader has to work out that arg1 is the MotionEvent and arg0 is the selected page. I'll rename to the names the framework documents: v and event for onTouch, position for onPageSelected, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

Renaming parameters of anonymous classes is purely local, so the one thing to get right is updating every reference in each body. A missed arg1 would fail to compile, which makes errors loud rather than silent. I won't restructure the if/else or touch the 30-pixel threshold, because mixing a behaviour change into a rename would muddy review. The same cleanup goes into FragmentMenu, FragmentMotivation and MenuAdapter for consistency, including the `listFrag.get(...)` uses. No new test is needed beyond a clean build and the existing behaviour: swiping works from the menu page and from the left edge, and is blocked elsewhere on the content page.